The cancel-relay presenter no longer matches the position contract its view and callers now use. It still implements the old relay-specific operations (verify cancel, cancel relay, fetch relay position, sync user position) and calls view callbacks that the position view no longer provides, so it stops lining up with the shared tracking-style contract the sibling presenters are moving to. It should expose the contract's start/stop tracking, refresh position and update location operations and report through the view's current callbacks. The request behaviour and how success, refusal and failure are routed must stay as they are.

Today the presenter overrides verifyCancelRelay, cancelRelay, getRelayPosOnMap and syncUserPos. It reports back through showVerifyCancelMsg, onCancelRelaySuccess and showRelayPosition on its PositionView. The contract and the view have been reshaped around tracking: the operations are startTracking, stopTracking, refreshPosition and updateLocation. The view offers showError, showLoading2 and showPosition. So the @Override methods and the view calls both need to follow the new names. CancelRelayDialogPresenter is getting the same treatment against TrackingView, so keeping the two consistent makes sense.

I am renaming rather than adding adapter methods that forward old names to new ones. The presenter has no other callers of the old names that I rely on, and the @Override annotations tie it to the interface, so a straight rename is the smallest change. The retrofitHelper calls stay the same: verifyCancelRelay, cancelRelay and getRelayPosOnMap. So does the "正在取消" loading text. Only the contract surface moves. The verify result's message now goes to showError. The existing comment says it is shown whether or not isSuccess holds, and that stays true: onSuccess forwards getMsg unconditionally. On cancel, only a true isSuccess reaches showLoading2, which is an unclear name for a success callback. A refusal still goes to showError with the server text. I'll update that comment so it names showLoading2 instead of onCancelRelaySuccess.

For the edge cases, a position fetch failure still hands null to the view, so the comment must say showPosition has to treat null as no known position. In updateLocation, coordinates are still concatenated with Double.toString, so very small values like 0.0001 come out as "1.0E-4". The rename leaves that formatting alone.

Callers that invoked the old presenter methods, and the PositionView implementations, probably need a look so they use the new names. A test should pin down four things. The verify message reaches showError even when isSuccess is false. A successful cancel calls showLoading2 and never showError. A refused cancel calls showError with the server message. A failed position fetch calls showPosition with null.